When the simulator is stopped or a simulated board is unlinked mid-pour, a pending tpour or vpour never completes. Its work just hangs. Instead, a reset should end the pour, report what it poured, and fail the work with a no-link reason rather than succeed.

Today SimCANPump.reset() just calls stop(). By the class's own rule, a stopped pour reports nothing, so the done callback that AbstractCANPump passes in never fires. The FutureWork waits forever. Apart from a cancel or abort of the work, that callback is the only thing that records the volume and ends the work. I want reset to capture the done consumer while a pour is active, call stop() to get the poured volume, and then hand that volume to the captured consumer. I'll make reset synchronized so that pour and done can't change between the capture and the stop.

I could have reset call success directly, but the caller has to know the pour was cut short. Since isAborted already exists, AbstractCANPump's completion callback can check sim.isAborted() and call w.fail(REASON_errNoLink) instead of w.success(). It still records ml either way. I need to confirm that stop() sets aborted before the callback runs. A reset with no pour in progress should do nothing more than stop(). The test should stop the simulator during a pour and assert that the work fails with errNoLink and the volume is recorded. Stopping the simulator in @AfterEach keeps the tests isolated.